CardPay overrides the whole startpayment entry point just to kick off its background order submission. In doing so it re-assigns the context, callback and order fields by hand, duplicating what the base payment class presumably handles. Card payment should plug into the shared payment flow like the other payment types, supplying only its own card-specific preparation step, so the entry behaviour stays consistent and in one place.

Right now CardPay.startpayment takes the Activity, Handler and OrderInfo and copies them into this.context, this.callback and this.orderInfo. It then starts a thread that calls paymentHelper.initialPay with orderInfo and paymentType. If respCode is "200" and doPayment succeeds, the thread returns. Otherwise it posts a bbk_msg_server_failed message through UtilTool.handlerMessage with what code 2. The field copying is boilerplate that PaymentType probably already does in its own startpayment, which likely then calls a prepareForPayment hook. I still need to check that the base class assigns all three fields before it invokes the hook.

So I override prepareForPayment as protected and drop the Handler and OrderInfo imports. The thread body can use orderInfo and callback directly, because the fields are inherited and the CardPay.this qualifiers are not needed. I'm not changing the card-specific logic, including the early return at the top of run. A test should drive the payment through the base startpayment and confirm that initialPay receives the same order that was passed in. It should also confirm that a non-200 response or an exception still sends the failure message to the supplied callback.